The shopping-cart fragment, like several other screens, calls its backend through methods and URL constants whose names have nothing to do with what they do. Loading the cart is called "obtaintutorials". Deleting an item is "driverconfirmdrivertravelorder". Checkout is "canceldrivertravelorder", fetching the default address is "obtainmemberbyid", and the help text is "_manager_webhelp". Anyone reading or debugging the cart has to guess which request is which. The request methods and the endpoint constants they use should carry names that describe the real operation: cart list, cart delete, cart buy, first address, help. Behaviour must not change.

Right now PagerD talks to the server through five request methods, and each one shares its name with a constant on MouthpieceUrl. base_obtaintutorials resets the select-all icon, checkall and prices, then GETs the cart with page 1, rows 30 and a random "Ziang" parameter. base_driverconfirmdrivertravelorder takes a position and a shopCarId and GETs a delete. base_canceldrivertravelorder POSTs userId, the ids, num, price and addressId, then opens PayActivity with the returned orderId. base_obtainmemberbyid GETs the user's address. base__manager_webhelp POSTs for help content. None of these names matches what the call does, so reading the click handlers and swipe-menu callbacks is needlessly confusing.

The root cause is that the method name and the MouthpieceUrl field name move together. The URL field names are probably misleading in the same way, so renaming only the Java methods would leave every send() call pointing at a constant with a nonsense name. I'll rename both sides in step. base_shoplist, base_shopdelete, base_shopbuy, base_addressgetfirst and base_help describe the operations, and each request method keeps the same name as its constant, which is the convention the project already follows. Adding comments or wrapper methods over the old names would be cheaper, but it would keep two vocabularies alive, so I'm not doing that.

Renaming MouthpieceUrl fields reaches beyond this fragment. PagerB uses the address constant and also the one for address details, which becomes base_addressshow. HelpActivity uses the help constant. MyclienteleChildFragment uses the item-category, spec and add-to-cart constants (base_itemcid, base_specifytype, base_shopcaradd), and IntegralActivity uses the item detail and description constants (base_itemid, base_itemdesc). Every reference to a renamed field has to change at the same time or the build breaks, so I'll search the whole project for each old constant name before I finish. The string values of the constants must not change. Only the identifiers do.

Inside PagerD the call sites are scattered. The cart reload is called from onCreateView, after a buy succeeds, after a delete succeeds, and in two catch blocks. Delete is called from the swipe menu and from the batch-delete loop in the editor dialog, which walks check from the end backwards. Checkout is called at the end of the selection loop when cIDs isn't empty. The address fetch happens in the dialog's buy branch, and help happens on the accounts click. I'll get all of them, including the catch-block fallbacks, where a missed rename would still compile if an old method lingered but would then call dead code.

Nothing about parameters, HTTP methods, status handling or dialog show and dismiss order changes. The delete method still takes the position along with the id. The checkout still formats prices to two decimals before starting PayActivity. The "Ziang" random parameter stays as it is. The catch handler in the address fetch still falls back to reloading the cart, which is odd, but keeping behaviour identical is the point here.

There is no logic to unit-test, so the real check is that the project compiles with no leftover references to the old identifiers. After that I'd run a smoke pass. The cart loads on open. Swipe-delete and batch-delete both refresh the list. Checkout reaches PayActivity with an orderId. The help dialog and the PagerB address flow still show data, which confirms the renamed constants they use still resolve to the same endpoint.